After sign-in, an inactive account (active_status "N" and active not "ACT") is sent to Otp_Login and the sign-in screen finishes. The handler still goes on to run the subscriber-validity check written for active accounts. That inactive path should end cleanly once Otp_Login is launched.

Right now, in SignIn, the inactive branch of the login response handler stores ACTIVE_STATUS "N", starts Otp_Login and calls activity.finish(). finish() does not stop execution, though, so control falls through to the valid_status check below. The comment above the branch already admits this. For an account that is not yet activated, that check can still act on a screen that is being torn down. Depending on what it does, that could mean a second navigation or a dialog on a finishing activity. The fix is to return right after finish(), so only active accounts reach the validity check. An else around the rest would also work, but it would nest the whole remaining block more deeply. An early return is smaller and matches the same fix I'm making in Activation_success_two.

The keys and GCMRegister() run before the branch, so they stay untouched. A test should check that an inactive response opens only Otp_Login, and that an active one still reaches the valid_status handling.